After choosing the first level, the music test only waits for the track number to change. That confirms the sound switched, but not that the level is ready or that the correct track's player is actually started. The test should check both, so a stale or silent player can't pass.

Right now the test picks option 0, waits for GameScreen.instance.state to reach 2, and then calls awaitTrack(phone, 2). That only shows track index 2 was selected at some point. It says nothing about whether the level finished loading, or whether HugoBDF3.instance.gameLogic.currentPlayer is really the player for that track and is running. A regression where the index updates but playback never starts, or where the wrong player object stays current, would slip through.

So after the state check I'll wait for GameScreen.instance.level.isReady. Then I'll read currentPlayer and check with assertSame that it is the same object as item 2 of the players collection, and check isStarted on it. Identity matters more than equality here, because the current player has to be that exact instance. Waiting for isReady first keeps the player check from racing the level load. This needs an assertSame import. The awaitTrack helper may still be used by other tests in the file, so I'll check before touching it.